The generated binding class for the activity_register_failed layout, like its sibling binding classes in com.tm.jhj.databinding, refers to the data binding library through single-letter names: a base class n, a nested type b, a component type d, and a helper e with a method a. The meaning of these names is unclear, and they probably do not match the library's public API, so the classes are hard to read and may not build against it. The classes should use the library's real public types and methods. Their behaviour must not change: inflate and bind work as before, and the tag check still rejects wrong views.

Today ActivityRegisterFailedBinding extends n and holds a static sIncludes of type b set to null. Its constructor takes a d and passes it, with the root and 0, to super. Each inflate and bind overload that takes no component gets its default from e.a(). The overload that takes a parent and attachToRoot calls the generic e.a with the layout id, and bind throws a RuntimeException unless the view's tag equals "layout/activity_register_failed_0". The logic is plain. The problem is only the names: readers cannot tell that n is the base binding class, d the component, or e the utility, and the same pattern appears in ActivitySuccessedBinding, ActivityMyteamBinding, ActivityRegisterBinding and probably more.

I want each short name mapped to the library's public type. n becomes ViewDataBinding and its nested b becomes IncludedLayouts. d becomes DataBindingComponent. e.a() with no arguments becomes DataBindingUtil.getDefaultComponent(), and the generic e.a(inflater, layout, root, attach, component) becomes DataBindingUtil.inflate. The imports change to match. I considered adding small alias classes named d, e and n that forward to the real ones. That would keep every file untouched, but it leaves the unclear names in place and adds a layer that has to be maintained, so I prefer the direct renames.

Some details need care. In this file sIncludes can use the unqualified IncludedLayouts, because the nested type is inherited from ViewDataBinding. ActivitySuccessedBinding and ActivityMyteamBinding write ViewDataBinding.IncludedLayouts, and both forms are fine. The explicit type argument on the generic inflate call stays as DataBindingUtil.<ActivityRegisterFailedBinding>inflate, so no cast is needed. ActivitySuccessedBinding and ActivityMyteamBinding cast the result instead, and that also works. The two-argument inflate still has to reach the DataBindingComponent overload and not the four-argument one, and the changed parameter types keep that clear. Inherited calls such as mapBindings keep their names. The array size of 9, the tag string and the exception message stay as they are.

Every binding class in com.tm.jhj.databinding that uses the short names needs the same treatment. Any caller that passes a d-typed component, or calls e.a directly, probably needs a look as well. The internal mapper that constructs these bindings likely passes a component too and should be checked.

A test should first confirm that the project compiles against the data binding library. It should then confirm that inflate(inflater) returns a binding whose fields, such as registerFailedTitleName and titleLl, are not null. Finally, bind on a view with a missing or different tag should still throw a RuntimeException whose message starts with "view tag isn't correct on view:".